The warehouse promotion procedures misbehave in four ways. When a step asks promotion to stop, the loop over extract modes keeps running the remaining steps. Pulling one CREATE TABLE statement out of a script can grab the wrong table when its name appears inside another name, such as ORDERS inside ORDERS_HIST. External commands can hang when they write a lot of output. The database check also treats a negative return code as success. Promotion should halt when asked, extract the intended table, finish commands reliably and report any nonzero database code as failure.

The loop over ExtractStatus calls doStep for each mode and never looks at stopPromo. The field is probably set when a step fails or the user aborts, so later modes run even though promotion should have ended. I check stopPromo right after each doStep and break out of the loop. In the DB check, only dbrc>0 counts as failure. The comment says a missing driver sets 999999, which that test catches, but a negative code from the database slips through and the method returns true. Changing the test to dbrc!=0 makes any nonzero code set result to 1 and return false.

The table extractor uppercases each line and, on a CREATE TABLE line, looks for upPname with indexOf. That is a plain substring match, so a short name matches inside a longer one, and whichever statement comes first wins. I add a small hasWord helper. It scans every occurrence, not just the first, and accepts a match only when the characters on both sides are not letters, digits or underscores, or when the match sits at the start or end of the line. I keep `pos` as 0 or -1 so the code after it is unchanged. A dot still counts as a boundary, so a schema-qualified name like SCH.ORDERS still matches. Tests should cover an ORDERS_HIST statement before ORDERS, a name at the end of the line, a qualified name, and a name that appears only inside a longer identifier, which should match nothing.

runCommand starts the process and calls waitFor without reading its output streams. If the child fills a pipe buffer it blocks, and waitFor never returns. I start StdErrThread and StdOutThread on the error and input streams before waiting. Those classes probably already exist in the project, but I still need to check what their second argument controls. A test should run a command that writes well past a pipe buffer's worth of output and confirm that it returns with the right exit code.